When the camera screen is opened with a requested filter and the camera only becomes ready after the filter list is already showing (for example, permission is granted late), the requested filter is lost. The preview should still show the filter the list marks as selected.

The existing test stores a filter pref of 2 and a front lens, then checks that a reopened camera restores GRAYSCALE. It never covers the case where the camera becomes ready late. When CameraActivity is started with the "filterType" extra, the filter list probably marks that choice right away. The camera view is probably set up only after the permission grant, and at that point it seems to reapply the saved or default filter rather than the one the list marks. So the list and the preview disagree. I want a single source for the current choice, read whenever the camera view comes up, rather than a second code path that re-reads the prefs. I still need to check where the grant handler creates the view.

For the test, I keep the stored GRAYSCALE pref so an override would be visible. I start a CameraActivity with SEPIA and advance the clock 300 ms so the list settles. Then I grant through the empty view and assert that the camera container's filter is SEPIA. The existing assertions still have to pass: a plain reopen keeps the front lens and GRAYSCALE.